PacketSender still builds its outgoing message against the old Message class and sets a `code` field. The Message type now lives in the protocol package, and its command sits in a header. PacketSender has to be brought in line so the packet module compiles and its outgoing messages keep command 10.

Right now sendPacket builds a new Message from lorviDex.message, sets msg.code to 5 + 5 (command 10), and then writes the packet's sequence into a ByteStream sized 4 + data.length. The Message it should use is now lorviDex.protocol.Message, where the command is set through header.command. The subclasses SysexTransmitter and SysexRequest still build lorviDex.message Messages, set type, and override sendPacket with Port and Sink parameters. The smallest fix is to switch the import and move the assignment to msg.header.command, keeping the value 10. I'd rather not add a compatibility field on Message, because that would leave two ways to set the command.

The rest of the method stays as it is. A null data array still throws at the size calculation, as the comment says. Further down, the dispatcher send call may also need to change: the subclasses call sink.out.send, so the part of this method below the shown lines still needs a look. A test should check that a sent message carries header.command 10 and a payload that starts with the frame's sequence.